When a write in DbHelper fails, the SQLException surfaces, but the transaction it opened stays open on the writable database. Later work on that database can then misbehave. Two more faults sit nearby. Card and Diary objects that are not yet on the server all count as equal, so they collapse in collections. A Card whose file name has no extension throws while its title is worked out. Each of these should behave sensibly.

Each DbHelper write method, such as update_config or the diary, cover, card and user-info saves, opens an AndroidDatabaseConnection and sets autoCommit to false. It then calls the DAO's createOrUpdate and commits. If createOrUpdate throws, commit is never reached, so the database stays inTransaction. I'll wrap each createOrUpdate in a try block that calls con.rollback(null) and rethrows. That keeps the exception for the caller rather than swallowing it. A test that passes ConfigData with a null key should still get a SQLException, and afterwards getWritableDatabase().inTransaction() should be false.

Card.equals casts any non-null object and matches on iid alone. Every new card has iid 0, so two unrelated new cards compare equal, and a String argument causes a ClassCastException. I'll check instanceof. I'll also treat iid 0 as equal only to the same instance, and make hashCode return iid so it stays consistent with equals. Diary gets the same treatment, using default_pid. The Card constructor calls substring up to lastIndexOf("."), which fails when the dot comes before the last slash, as in "/sdcard/a.b/photo". When there is no dot after the last slash, I'll take the whole name. The tests should pin down "photo" as the title, equality by identity for unsynced objects, equality by iid once one is set, and matching hash codes.